The code uses two different types for the same widget or component entry: TargetRef in some places and CacheLoader in others. The field names also drift, for example opCount versus opcode. Every reference should go through one consistent type and naming, so that the component-lookup and action code stays coherent.

ActionKind declares `matches` with a TargetRef parameter. It also stores the result of `IntArrays.sharedTable.lookupTarget` in a TargetRef and reads `target.opCount`. Other call sites that fetch the same kind of entry already use CacheLoader, for example in ScriptUtil and ClientStateView, and they read fields like `id` on it. I'll move everything in this file onto CacheLoader. That means the `matches` signature, the local from `lookupTarget`, and the `opCount` read, which becomes `opcode`.

Keeping a separate alias type would leave two names for one concept. `matches` compares `frame.current` to the target by reference, so its parameter type has to agree with whatever `frame.current` is declared as. I still need to check that. The `opcode * 447585077 > 0` test keeps the same multiplier and comparison, so its behavior shouldn't change. Other files need matching renames: SceneRenderer2's `scrollOffsetX/Y`, `loadEntry` in place of `lookup`/`getTarget`, and `itemQuantity`. Compiling the whole project is the main check. A test should confirm that `matches` still returns true only for the identical reference with a hover value of 50.